The shared presenter base class no longer builds against the reworked file helpers, because the file-existence check it calls is gone under its old name. Its context field and teardown hook should also match the naming and return-value conventions the rest of the presenters now follow.

Today `BasePresenter` keeps an `appContext` field filled from `CollageMakerApplication.a()`. Its `onDestroy` is an empty void method. Before it sets `AppState.activityClass` to `ImageGlitchFragment` and builds the Intent, it checks `FileUtils.isFileExist(filePaths)`. The file helpers now offer `exists`, which returns false for an empty path or a missing file, plus an `isFileExists` alias, but no `isFileExist`. I could add one more alias to `FileUtils`, but it already has one. Calling the main method directly is cleaner, and the guard behaves the same for an empty or missing path.

I'll rename the field to `context`. I'll also make `onDestroy` return a boolean that defaults to false, like the boolean method just above it in the class. Every subclass that reads `appContext` or overrides `onDestroy` as void must change too, and callers may now want to use the result, so I still need to look through them. A test should cover three things: a missing or empty path must not reach the fragment hand-off, an existing file must, and the default `onDestroy` must return false.